The course-detail screen posts to a full endpoint address typed directly into the activity. Other screens do the same, each hardcoding its own host and path, and the hosts differ between them. Endpoint addresses should come from the app's shared configuration, so that a server or path change is made in one place and not hunted down screen by screen.

In CourseDetilActivity the courseware-detail request calls HttpRequest.Post with a literal URL, request code 0, and the activity itself as callback. The same pattern runs across the blog fragments, subject and course lists, and the comment screen, and those literals point at several different hosts. That is probably why they drift. The fix is to import the Global class and pass one of its named constants. Here that is KEJIAN_INFO_DETAIL_URL, in place of a new per-file constant or a string resource. Global already acts as the central place for endpoints, so I'll reuse it rather than add another pattern.

The request parameters, request code 0 and callback stay as they are. The comment about handleHttpResult not branching on requestcode is still true. I still need to check that Global defines KEJIAN_INFO_DETAIL_URL with the correct courseware-detail path and the intended host, because that host may differ from the old literal. A test should confirm the detail screen still loads a course through the new constant.